The download view holder names its two state views `vb` and `vq`. The only hint of what they mean is a pair of Chinese comments ("not downloaded" and "downloading"). A reader has to go back to those comments every time the code shows one view and hides the other. The speed calculation has the same problem with its temporary timestamp, `pretime2`. I want clear, self-describing names for the idle view, the active view and the current time. Behaviour must not change. The same timestamp naming should also read the same way across the related download view holders.

Right now `DownloadBaseViewHolder` keeps two package-private fields, `vb` and `vq`. The constructor already takes them as parameters named `idleStateView` and `activeStateView` and assigns them across (`this.vq = activeStateView; this.vb = idleStateView`). So the meaningful names exist at the boundary, but the cryptic ones are what the rest of the class uses. The two waiting-state methods make `vq` visible and hide `vb`. The success path does the reverse after calling `AppUtils.installApp`. In the progress callback, the speed code reads `System.currentTimeMillis()` into a local `pretime2`. It subtracts `pretime` and, when the interval is positive, computes bytes per second. Then it stores `pretime2` back into `pretime`.

The cleanest fix is to rename the fields to match the constructor parameters, `idleStateView` and `activeStateView`. The constructor then reads as the usual `this.x = x`. I could instead keep the fields and add comments or wrapper accessors, but the parameter names show the intended vocabulary already, and matching them removes the mismatch entirely. For the timestamp local, I'll use `now`. `BaseDownloadxiazaiViewHolder` and `DownManagerBaseViewHolder` use `cur` for the same role, and I'm renaming those to `now` as well. They also use `vet` for the computed rate, which becomes `speed`, the name this class already uses. The three speed calculations then read alike.

Because the fields are package-private, anything else in the package that touches `vb` or `vq` directly would break. I still need to search the project for such references, including subclasses, and update them. The existing Chinese comments on the fields can stay, since they still describe the states. Nothing in the logic moves. The `time > 0` guard, the assignment of `pre = current`, the assignment of `pretime = now`, and the visibility order in each state method stay exactly as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. The waiting states should leave the active view visible and the idle view gone. Success should do the opposite. The first progress callback should only set the baseline. A later callback with a positive interval should show the computed speed, for example 512000 bytes over 500 ms giving 1024000 per second. A callback in the same millisecond should leave the speed text untouched.